The sort and filter dialog's filter cells do not keep what the user does. Picking entries in a list picker, moving a slider or flipping a switch only fires the generic change callback. The filter's working (draft) value is never updated, so applying or resetting works on stale values. The cells also call into the Fiori compose components with names, argument lists and typography that the current library no longer accepts, and they run a few unclear statements whose purpose is not apparent. Each filter cell should record its new value in its filter and then notify, and the file should build against the current component API.

Each of the three filter cells today forwards the component's callback as a bare `{ onValueChange() }`. The value the component hands back is thrown away: the picker's selection, the slider's float and the switch's boolean. Nothing writes it into the filter, so the filter's working value keeps whatever it held when the dialog opened. That is the real bug. The dialog can redraw, but anything that later reads the draft sees no change. That includes criteria built from the working state and a slider reset that moves back to the working value.

The fix is to write the value into the filter before notifying. The switch sets `filter.workingValue = it`, which also drives `isChecked()`. The slider writes into `filter.workingValue.floatValue`. Both list picker paths, flat and sectioned, pass the selected index set to `filter.applySelection(it)`. I am keeping the write inside the cell rather than widening `onValueChange` to carry a value. The caller would otherwise need to know each filter type. `onValueChange` stays a plain "something changed" signal that the dialog already uses. I still need to check that `applySelection` on the list picker filter type takes a `Set<Int>`, because that is what the picker's `onSelect` delivers.

Several things only break the build against the current library. The alert dialog becomes `FioriAlertDialogWithSlots`, and its first argument is a `Modifier`, so the `null` I pass today becomes `Modifier`. The flat and sectioned pickers are both `ListPickerField` overloads. The items need the concrete `ListPickerItem` type and the sections need `ListPickerSection`, not `List<Any>`. Colors and text styles now come from `ListPickerDefaults`. The slider state type is `FioriSliderValue`, and the new `FioriSlider` takes text styles before styles, so those two arguments swap places. I should confirm that against its signature, since both are positional and a swap there would fail silently if the types lined up. The switch colors come from `defaultColors`, and the header typography comes from `FioriTheme.typography` (body, body, caption) in place of `fioriTypography()`. Trailing integer arguments go away because the current constructors do not take them. That covers the extra value on the picker settings, the `1` on the header styles and the `2` on the switch label content. I will keep the local names through import aliases so the rest of the file stays readable.

I am also dropping the unclear calls at the top of the slider cell: `u_2.a(u_2.g, 3, 114)`, `t_2.d` and `SliderType.values()`. They produce nothing the cell uses and they tie the file to imports that no longer resolve.

Some behaviour stays as it is. Flat items still take precedence over sections, and when both are empty no picker is drawn. The alert still force-unwraps `alertTexts`, relying on the dismiss handler only showing it when the texts exist. The switch label cast of `switchSettings.b` becomes trivial under the aliases but is harmless.

Tests should pin down the writes. Toggling the switch must flip `isChecked()` before `onValueChange` runs. Moving the slider must change `workingValue.floatValue`, and a later reset of the slider value must land on that new value. Selecting entries in both the flat and the sectioned picker must reach the filter's selection. In all three cases the committed value must stay unchanged until apply.